In the meta-volume tree, a node that has no icon of its own is drawn with whatever custom icon the previously rendered node used. The wrong icon shows up, and it changes with render order. Nodes without a custom icon should show the standard default tree icons.

The renderer extends DefaultTreeCellRenderer. When a node supplies a non-empty icon path in strIcon, the code builds an ImageIcon and calls setOpenIcon, setClosedIcon and setLeafIcon. Those setters change state on the single shared renderer instance. Nothing resets it when strIcon is null or empty, so the next icon-less node is painted with the stale custom icon, as the existing comment admits. The cleanest fix within this method is to add an else branch that restores the renderer's own defaults through getDefaultOpenIcon, getDefaultClosedIcon and getDefaultLeafIcon.

Another option is to call setIcon on the returned component after the super call, without touching the shared fields. But the code is already built around the three setters, so I'll keep that and just make the state explicit for every node. The comment needs updating to match.

A test should render a node with a custom icon and then one without. The second must get the default leaf/closed icon, not the custom one. An empty string should count the same as null.